The core weather repositories can't be built from the launcher's Koin graph. Asking it for the weather repository (WeatherMarker) or the HurricanesRepository fails because some of their dependencies are never declared. Separately, the games' module bodies are now included through ContextLambda case 2 via ModuleInitializer cases 3 and 4, but the launcher also still declares many of the same definitions itself, so they are registered twice. The graph should declare each dependency exactly once: the weather repositories should resolve, and the games, search screen and settings should keep working.

Today ModuleDeclarations sends mode 22 straight to ModuleConfigurator(22), along with 5, 12, 14 and the others. That gives the network module, including the shared OkHttpClient, and the core weather module, but not everything its repositories take. The location data source sits in ModuleConfigurator case 18, and no module includes it. Nothing provides a HurricanesApi either. So resolving WeatherMarker or HurricanesRepository breaks. The location service the search view models use is declared separately in the search-screen branch, through CoreDefinitions(10) as LocationServiceImpl.

My plan is to give mode 22 its own branch. It runs ModuleConfigurator(22), then includes a module built from ModuleConfigurator(18) for the location data source and its location service. Because case 18 brings the location service, I drop the CoreDefinitions(10) single from the search branch so the type isn't declared twice. The search view models should still find it, since mode 22 is part of the same application graph, but I want a test that resolves them to be sure.

For HurricanesApi I declare a single that builds it on the shared client. I call newBuilder() on the injected OkHttpClient and add the same three interceptors the weather API's client adds: AnalyticsIdQueryInterceptor, AppInfoQueryInterceptor and DeviceHeaderInterceptor. The base URL comes from the hurricanes_api_base_url string. HurricaneApiHolder already has a volatile hurricanesApi field, so I add a getInstance(baseUrl, client) to it. It builds the Retrofit service once with a Gson converter, under a double-checked lock, and hands every later caller that same instance. One thing to remember: later calls ignore their arguments. That is fine while Koin is the only caller, but if other code ever writes the field first, its client wins. Using newBuilder() keeps the shared connection pool and adds the headers without touching the shared client.

The games branch, mode 4, is the other half. It was written while ModuleInitializer was not wired in, so it spelled out the definitions by hand:
- ConfigBlockDispatcher kinds 3, 19, 27 and 11, and SwitchFunction1 kinds 1 and 13
- UserDataModuleLambda
- ModuleConfigurator(8) for the engine and Json, plus the LogConfig
- NetworkClient, the Cue API repository and data source, RepositoryMarker and ContextHolder
- the dashboard's PlatformConfigModule

ContextLambda case 2 now includes ModuleInitializer cases 3 and 4, and case 3 includes ModuleConfigurator(8) where it used to include the missing CoreModule. Keeping the hand-written copies would define every one of those types twice. Depending on the override setting, that either fails at startup or silently replaces one definition with the other. So mode 4 shrinks to what ModuleInitializer does not cover: the debug mode (ConfigBlockDispatcher kind 2), the games' ads (SwitchFunction1 kind 17) and the ScreenshotSharer through ModuleDefinitions2(24). I could instead have kept mode 4 as it is and left ContextLambda out of the graph. That would keep two hand-copied descriptions of the games' definitions that can drift apart, so I won't.

Several things still need a check:
- whether ModuleInitializer case 0's Cue API and PlatformConfigModule inclusion match what I am deleting
- whether nothing else declares LocationService
- whether the FoundationModule and PreferencesModule it references declare no conflicting types
- what becomes of the imports the branches no longer use; I'll drop them

Tests should cover both halves. A weather test should assert that WeatherMarker resolves to OfflineFirstWeatherRepository and HurricanesRepository to HurricanesRepositoryImpl from the program's Koin. The launcher start test should keep resolving the games' settings model with the single UserDataManager, and the ScreenshotSharer. The search view models should still be built, and the game tests' comments should now say that ModuleInitializer is included.